The bitmap decoder refers to the barcode library through short, unclear names such as `i_2`, `e_2`, `d` and `g_2`, and calls methods like `c()`, `d()`, `e()`, `f()` and `g()`. Nobody can tell which library types or calls these are, so the decoding path is hard to read or change, and it does not line up with the library's documented public API.

The decoder and its callers should use the library's real public type and method names, so the code reads plainly and builds against the published library. Decoding behaviour must not change.

Right now the decoder creates a reader with `new e_2()`, hands it the hints through `d(map)`, and then calls `decodeWithReader`. That helper wraps the source in `f.g.e.b` over one binarizer and calls `c()`. If that throws or returns null, it tries again with a second binarizer, `g_2`. When both attempts fail, `decodeBinaryBitmap` repeats the process on `source.e()`. If that also fails and `source.f()` is true, it tries `source.g()`. `toLuminanceSource` builds an `f.g.e.g_2` from the bitmap's packed ARGB pixel array. Every public decoding method returns `i_2`. None of these names says what it is, and the import list pulls `com.google.zxing.DecodeHintType` under its real name right next to the cryptic ones.

The cause is simply naming. From how each type is used, I can match it to ZXing. `e_2` is `MultiFormatReader`, with `d` as `setHints` and `c` as `decodeWithState`. `f.g.e.b` is `BinaryBitmap`. The two binarizers are `HybridBinarizer` and `GlobalHistogramBinarizer`. `d` is `LuminanceSource`, with `e`/`f`/`g` as `invert`/`isRotateSupported`/`rotateCounterClockwise`. `f.g.e.g_2` is `RGBLuminanceSource`, and `i_2` is `Result`. One thing to watch: two different short names both end in `g_2`, one a binarizer and one the luminance source. That is why `toLuminanceSource` already spells out its type in full. I will keep the fully qualified forms where that avoids any confusion.

I want a straight rename to the public API, not a redesign. The ordering of attempts matters and I am leaving it untouched: hybrid before global histogram, then the inverted source, then the rotated one only when rotation is supported. I am also sticking with `decodeWithState` rather than `decode`. The plain `decode(BinaryBitmap)` on `MultiFormatReader` resets the hints on every call. The code sets hints once up front and depends on them carrying through each fallback, so `decodeWithState` is what keeps them.

A few edge cases stay as they are. Exceptions inside `decodeWithReader` are still swallowed, so the second binarizer still gets its turn. The per-call reader is still reset in the finally block. `decodeFile` still samples toward 480x640. The parameter called `binaryBitmap` is really a `LuminanceSource`, so the name misleads, but renaming it is cosmetic. The comment "g() is tried only when f() is true" will point at names that no longer exist once the calls become `rotateCounterClockwise` and `isRotateSupported`, so that comment needs another look.

The public signatures now return `Result` and take `LuminanceSource`, so callers have to change as well. `DecodeThread` declares `i_2 result` and `onDecodeSuccess(i_2)`, and it logs through `result.f()`, which becomes `getText()`. Anything that implements `DecodeListener` probably needs the same update. Other screens use the same kind of short names for other libraries, and those get the same treatment: the refresh-layout listeners become `OnRefreshListener`/`OnLoadMoreListener`, the permission callback becomes `OnPermissionCallback` with `onDenied`/`onGranted`, and `TabLayoutMediator` replaces the tab mediator. The remaining usages across the project still need checking.

A test should pin behaviour to the real types. A bitmap holding a known QR code should decode to a `Result` whose `getText()` matches. A colour-inverted version of that code should still decode through the invert fallback. A blank bitmap should return null rather than throwing. A hint such as a restricted format set should still be respected on the fallback attempts, which confirms that the hints persist across `decodeWithState` calls.